The insertion loop in SortedListBuilder uses confusing local names. It reads the existing minimum into something called "sizeInPlace" and the existing maximum into "tempValue". The constructor also wraps each new ArrayList in a cast it doesn't need. This makes the ordering logic hard to follow. The code should read clearly, and its behaviour must not change.

The insertion method walks the lists from insertLocation up to size. At each step it reads the stored min and max at that index as doubles. It stops at the first entry where the new minValue is strictly smaller than the stored min, or where the mins are equal and the new maxValue is strictly smaller than the stored max. The two locals holding those stored values are named sizeInPlace and tempValue. Neither name says what it holds, so the comparison reads like a size check when it is really an ordering on (min, max). I'll rename them existingMin and existingMax and keep the condition and its strict comparisons exactly the same.

In the constructor, the (List) casts around new ArrayList() do nothing, because ArrayList is already a List. Removing them changes nothing at runtime. This is a pure readability cleanup, so I won't touch the insertion order. A test should pin that order down: equal mins sorted by ascending max, and the place where an entry with the same min and same max lands, so the cleanup can't quietly change it.